The action classes behind NetworkView's painting and hit-testing are hard to read. Their parameters and locals have names like paramNetworkView, paramElement and localElementUI, and they carry casts that do nothing. I want plain, meaningful names and no needless casts, with painting behaviour left exactly as it is.

ClipPaintAction takes a NetworkView, a Rect clip and a Canvas. In action it looks up the element's ElementUI. If there is no clip, or the clip intersects the UI bounds, it resets the shared paint and draws. It queues the UI in topUIs when hasChildOnTop is true. The code works, but parameters such as paramRect and the local localElementUI hide what they mean. There is also an explicit ElementUI<?> cast on the result of view.getUI. That cast is probably redundant, since HitCollector and HitFinder already assign getUI to ElementUI<?> without one.

I'll rename the constructor parameters to view, clip and canvas to match the fields. Once they shadow the fields, every assignment has to go through this, including view, which is currently assigned without it. Otherwise the fields would never be set. The element parameter becomes element and the local becomes ui. I'll apply the same cleanup across HitCollector, HitFinder, InvalidateChildAction, VisibleCollector and LayerElementAction. There I'll drop the Element casts on getData and on sortedElements.get, which probably compile only if those are already typed, so that needs a check. No behaviour changes. Existing paint and hit-test tests should pass unchanged, with one check worth keeping: the fields must really be assigned after the shadowing rename.